The new business trip expense screen no longer builds. The shared models, helpers and base classes it uses have moved to Kotlin-style properties and renamed parameters. The trip, user info, currency, dropdown, error and upload-result types, the toolbar and banner helpers, the date formatter, the error list adapter and the VIP wiring now all read differently. The screen needs to compile and behave exactly as before. That covers loading the user's default currency, picking a type and currency, validating and saving an expense with attachments, and showing errors. Nothing the user sees should change.

Today this fragment talks to its collaborators through getter and setter calls. It reads the trip's company id, id and participant id through `getCompanyId()`, `getId()` and `getParticipant()`. It reads user info through `getEmail()`, `getFullName()` and `getCurrency()`, and error models through `getErrorModel()`, `getMessage()` and `getErrors()`. The VIP pieces are wired with `setPresenter`, `setFragment` and `setDataStore`, and the camera flag is set with `setCameraFlow(true)`. The shared types these calls target now expose plain properties instead. The error model's fields appear as `Message` and `Errors`; the capitalisation is unusual, but those are the names I have to use. Several helpers also renamed their parameters, so the fragment fails to compile even though its logic is fine.

The fix is to update every call site to the current shapes. I don't want to add compatibility getters back onto the models, which would undo the property migration for every other caller. The sibling fragments probably get the same treatment. Task details and time off move to `subtitle =`, `editEnabled =`, `isTextArea =`, `errorString =` and `Message`/`Errors` in the same way. Staying consistent with them matters more than keeping this file's old style.

Several named arguments move too. `DateHelper().fetchFormatedDate` takes `day`, `month` and `year`. `setMainToolbar` takes `leftIcon`, `rightIcon`, `leftClickListener` and `rightClickListener`, and `showBanner` takes `isSuccess`. `ErrorListAdapter.updateList` takes `tempList`. `Dropdown` now has a `status` slot holding a `DropdownStatus(position, isChecked)` instead of `isSelected`/`id`/`isSelected`. `NewBusinessTripTransactionModel` uses `isShareable`, `transactionTypeId` and `participantId`, and `filesId` is assigned directly. The signatures also change. `setDropDownDataAndFrag` and `createBusinessTripTransaction` no longer take the fragment as a first argument, so I drop `this` there. `onZoom` now receives a non-null `Uri`. The existing `uri?.let` still works on a non-null value; it is just redundant. `EnumCurrency` exposes `code`, and `ESettingsDateFormat` exposes `format`.

Behaviour has to stay identical, so I map each field one to one and touch nothing else. The currency dropdown still uses the user's currency id as both id and position, with `isChecked = true`. The type list still marks the previously selected id with its index. The save path still treats a non-null `businessTripId` as success. The field errors map is still preferred over the top-level message, and upload failures still clear loading and show the error in both places. The currency subtitle still indexes `EnumCurrency.values()` by the parsed id. That can throw for an id outside the enum range or fail on a non-numeric id, and this work leaves that as it is. `companyId` is still read once from the model at construction.

Other callers of these models, helpers and signatures across the project need the same update. The other fragments still need a look for leftover getter calls or old argument names. The presenter and interactor for this scene probably need to match the new `createBusinessTripTransaction()` and `setDropDownDataAndFrag` shapes.

A test should pin down the save path. It should check that `NewBusinessTripTransactionModel` carries the trip id, company id, amount, currency id, description, shared flag, formatted date, type id and participant id from the form. It should check that a result with a `businessTripId` triggers a refresh and a success banner. It should check that an error model with non-empty `Errors` adds each message to the error list, while an empty one falls back to `Message`. It should also check that the initial currency dropdown item carries the user's currency code and a checked status.